The preset name prompt on the favorite items config screen borrows the search box's length cap. It has nothing to do with how long a preset name may be. The prompt's input limit should follow the preset name length rule, so that a user can type past it and see the validation error.

The name prompt builds its text field with SEARCH_MAX_LENGTH as the maximum input length, apparently copied from the search field. Preset names have their own cap in ProtectPresets.MAX_NAME_LENGTH, and promptError presumably reports names that are too long. With the search limit, the field can cut input off at a number unrelated to the name rule. That leaves the too-long error either unreachable or reachable only by chance. I tie the field limit to ProtectPresets.MAX_NAME_LENGTH plus a small PROMPT_EXTRA_LENGTH. That lets the user type a few characters over the real limit, so the field turns red and the error line appears instead of keystrokes silently stopping. Capping exactly at MAX_NAME_LENGTH would hide the error and break the valid() feedback. PROMPT_EXTRA_LENGTH probably needs to be declared as a constant in this class.

While in this file I also drop a leftover no-op "y += 0" before the panel bounds are recorded; layout is unchanged. A test should check that typing MAX_NAME_LENGTH + 1 characters is accepted by the field and produces the too-long error. It should also check that input stops at MAX_NAME_LENGTH + PROMPT_EXTRA_LENGTH.